The activity that switches between the order-detail layer and the message layer sets view visibility with bare integers (0 and 8). Comments have to explain what the numbers mean, and a reader must know Android's constant values to follow the code. The visibility calls should read as plainly visible or gone, so the page-switching logic is self-explanatory and the explanatory comments no longer need to decode magic numbers. Behaviour must stay exactly the same.

Right now showPage passes 0 to msgLayout.setVisibility in case 1 and to detailLayout.setVisibility in case 2. The initialisation path that formats the amount and creates payList passes 8 to detailLayout.setVisibility. Comments next to these calls say "0 is View.VISIBLE" and "8 is View.GONE", which shows the literals are hard to read. Nothing is broken. The problem is readability, and the risk that someone later copies a number that is wrong, for example 4, which is INVISIBLE and behaves differently from GONE.

I will swap the literals for View.VISIBLE and View.GONE and cut the comment fragments that only translated the numbers. I keep the parts that describe the slide directions, the 300 ms timing, and that the detail layer stays hidden until showPage(2). The Android constants have exactly these values, so behaviour does not change. A wider refactor, such as a helper that toggles the two layers, would be tempting given the mirrored cases, but it would mix a behaviour-neutral cleanup with structural change. The file already uses View through the layout fields, but I still need to confirm that android.view.View is imported. No test needs new assertions. At most, a check that the detail layer starts GONE and becomes VISIBLE after showPage(2) pins down the same behaviour.